The location editor's builder, like several other screen builders, extends a base class and overrides an inflation method whose names (o and b) say nothing, so readers can't tell what the class derives from or what it overrides. It should use the standard RIB view builder and its named view-inflation hook. It should also reference the addressed location stream where it is now declared, under the main view builder.

Right now LocationEditorBuilder extends z0.k.a.a.o, typed on LocationEditorView, LocationEditorRouter and ParentComponent. It overrides b(inflater, group) to inflate R.layout.location_editor_view with attachToRoot false and cast the result to LocationEditorView. The opaque names hide the fact that this is just a ViewBuilder. I'll switch the superclass to com.uber.rib.core.ViewBuilder with the same three type arguments and rename the override to inflateView. The signature stays the same, so the inflation body and its cast behaviour don't change. I'm keeping the class-level type arguments as they are and not folding them into a generic router. Here there's a concrete LocationEditorRouter. The other builders without one fall back to Router<*, *>.

The AddressedLocationStream import also moves to app.rider.main.MainViewBuilder.AddressedLocationStream. Any other builder that still imports it from the old path has to move too, so I'll grep for the old path across the project. The same migration applies to the sibling builders (intro, inactive user, favorite place deleter and editor, confirm, ride history detail, payment profile detail). Any remaining subclass of o or caller of b needs checking. A test should build LocationEditorBuilder's view through inflateView and assert it returns a LocationEditorView that isn't attached to the parent group.